When setAdapter is called more than once on XRecyclerView, whether with a new adapter, the same adapter, or null, the previously passed adapter keeps forwarding its change notifications to a wrapper that is no longer shown. Stale wrappers get refreshed for nothing, and observers pile up on adapters that are reused. Swapping or clearing the adapter should fully detach the old one so that only the current adapter drives the list.

Today setAdapter builds a HeaderAndFooterWrapper around the incoming adapter and registers an anonymous AdapterDataObserver on it. That observer forwards onChanged and the range callbacks to the captured wrapper (onItemRangeMoved, for example, calls notifyDataSetChanged on it). Nothing ever keeps a reference to that observer, so nothing can unregister it. When a second setAdapter call replaces innerAdapter, the old adapter still holds an observer pointing at the discarded wrapper. If the same adapter is passed in again, it ends up with two observers, and each change notifies both the live wrapper and the dead one.

I will keep the observer in a field, innerObserver. At the start of setAdapter I unregister it from the current innerAdapter when both are non-null, then clear it. I clear it before the null check on the new adapter so that setAdapter(null) leaves no dangling reference. Registration stays the same, just assigned to the field first. I considered having the wrapper register itself, but the forwarding lives here, so tracking it here is simplest. Tests should check that after setting adapter A and then B, a notifyDataSetChanged on A does not reach the new wrapper's observers, and that setting A twice registers exactly one observer.